The callback interface that every asynchronous call in the base library reports through is named KiloTaggingCoalescing_2. The name says nothing about its role, and it reads almost the same as the method it declares and as the form-request method on the network client. That makes signatures hard to read and easy to mix up. Callers implement this interface in anonymous classes, so they have to write its name. It should be renamed to TaskCallback everywhere it is used. Behaviour must not change: error codes, threading and dispatch should stay exactly as they are.

The network client has two public entry points. ChewaSymbolsDependency posts an encrypted, signed request, and KiloTaggingCoalescing is the form-style variant. Each one schedules executeRequest or executeFormRequest on ThenCiphersStretching.IoEnabledExposures(), and the result reaches the caller only through the listener. Both executors check InterTimersBleeding.NibMinderDecoration(appContext) first and deliver -17 when that check fails. Failures then go through one of two deliverError overloads. The overload that takes a URL routes through ResponseHandler.reportError, which logs non-zero codes. The overload without a URL goes straight to ResponseHandler.dispatchResult. Every one of these signatures names the listener type KiloTaggingCoalescing_2, fully qualified.

The confusion is mostly about names. The listener's single method is KiloTaggingCoalescing, and the form-request method on this client is also KiloTaggingCoalescing. So a line like "KiloTaggingCoalescing(url, params, cls, new KiloTaggingCoalescing_2<...>() { KiloTaggingCoalescing(...) })" is nearly unreadable. Renaming the type to TaskCallback describes what it is: something called back with the completed task, which is a DestGatherRecovery_2 result.

Java has no type aliases. The other option the code suggests is a new TaskCallback that extends the old interface, or the reverse, kept as a shim. That would leave two types that are not interchangeable in generic positions. A KiloTaggingCoalescing_2<AuthResponse> would not fit a TaskCallback<AuthResponse> parameter, so callers would still need edits and the old name would linger. The whole project builds together, so a single clean rename is simpler. I am deliberately keeping the interface's method name, KiloTaggingCoalescing, as it is. The anonymous implementations in the auth manager override it, and renaming it too would widen the change for little gain.

In this file, only the types in the signatures change. That covers the two public methods, the two private executors and both deliverError overloads. executeRequest and executeFormRequest use the type raw today, and I leave them raw so that no new generic constraints appear. The bodies are untouched: the -17 short-circuit, the comment that form IO failures all map to -11, and the choice between reportError and dispatchResult all stay as they are.

Other files need the same rename. ResponseHandler uses the type in reportError, handleResponse and dispatchResult. The region helper uses it in its three async methods, and the auth manager and AuthManager use it in the login and reset flows. I need to watch the imports closely. One region file imports from both com.torneria.freecall.base.AnonWeeklyNeighbour and com.bribeza.base.AnonWeeklyNeighbour. Also, a class named NibMinderDecoration_2 exists in both com.bribeza.base.AnonWeeklyNeighbour and com.bribeza.base.network. The new import has to point at the bribeza AnonWeeklyNeighbour package. I also still need to search for any remaining references, including ones in other modules or in reflection strings.

There is no behaviour to change, so the main check is that the project compiles with no references to the old name left. A test should still pin down that nothing shifted. When the connectivity check fails, the listener on ChewaSymbolsDependency receives -17. A listener passed through the form path receives its result on the main thread through dispatchResult. ResponseHandler.handleResponse still returns silently when the listener is null. Anonymous TaskCallback implementations overriding KiloTaggingCoalescing should compile and be invoked exactly as before.